The text-theme catalog screen deserializes the catalog endpoint into the generic ApiResponse type and reads items through getResponse(). Catalog payloads need to be parsed as their own catalog response type so the list of non-featured text themes still loads and displays correctly.

Right now TextThemeFragment builds a GsonRequest2 with ApiResponse.class. TextThemeResponseListener hides the progress text and casts the result to ApiResponse. It then walks getResponse().getCatalogList() and keeps items whose getIsFeatured() is null or 0. The need is to parse this catalog call as a dedicated CatalogResponse, whose payload is reached through getData() and not getResponse(). The request class and the listener's cast have to change together. If they don't, Gson produces one type while the listener casts to another, and that fails with a ClassCastException at runtime.

I'm keeping the filtering and the null guards exactly as they are: a null response, null data, a null list, and null items are all still skipped. I'm only swapping the type and the accessor. Other users of ApiResponse probably still need a look before anything about that type is touched. A test should feed a CatalogResponse containing a mix of featured and non-featured items and assert that only the non-featured ones, including those with a null flag, end up in the fetched list.